The dialog click listener for the prayer time screen copies its `activity` field into a local variable named `context` at the top of `onClick` and then uses only that alias. The name is misleading, because the value is the activity itself, which carries its own `appContext`, `prefs`, `adapter` and location fields. Readers have to keep the alias in their heads for every branch. The wanted outcome is that every branch refers to the activity directly, matching the cleanup going on in the project's other click listeners and runnables, and that the behaviour of every dialog kind stays exactly the same.

Right now `onClick` starts by assigning `activity` to a local `var context` and then switches on `this.kind`. Every branch goes through `context`. The default branch opens location source settings. Kind 0 checks `App.isOnline(context.appContext)` and then detects the location or opens `ActivityPTimeMapChooseCity`. Kind 1 tries the exact alarm settings intent with a package URI, then retries without one. Kinds 2 and 7 write the notification type prefs. Later kinds send the stop broadcast, launch the permission request, finish the screen, open notification settings, and run the latitude, longitude and name check before finishing.

The alias adds nothing. It is never reassigned, it has the same type as the field, and its name suggests a plain `Context`. That is wrong here, because the code reads activity-only members like `dialogInterface`-adjacent state such as `dialogShowing`, `locationPermissionLauncher`, `adapter` and `locationName`. It also sits next to a real `appContext`, so a line like `context.appContext` reads strangely. The same pattern shows up in the bookmark fragment listener, the image share listener and the history clearing runnable. Those get the same treatment, so the listener code reads the same way across the project.

I could rename the local to `activity` and keep it, but that would just shadow the field with an identical value. I could also write `this.activity` everywhere, but that is noisier than the bare field name, and the other listeners in this pass use the bare name. So I'm dropping the local and referencing the field directly. The field is `final`-like in practice, since it is set once by the constructor. Reading it at each use gives the same object the alias held, so nothing changes in ordering or identity.

There are a few spots where a slip could change behaviour, so I'll be careful with them. `new Intent(context, ActivityPTimeMapChooseCity.class)` needs the activity as the package context, and `activity` supplies exactly that. `CreateAlarm.scheduleAlarms` and `scheduleNotifications` receive the activity instead of the alias, which is the same object. The `app_uid` extra still comes from `activity.appContext.getApplicationInfo().uid`. The `try`/`catch` blocks that swallow adapter-refresh and scheduling failures stay as they are, so the prefs still apply and the dialog still dismisses. The finish condition in kinds 8, 9 and 10 keeps its exact form: latitude and longitude both `0.0` and `locationName` equal to the empty string.

Nothing outside this method should need to change, because the field already exists and is what the constructor fills. I should still confirm that no other code in the file relied on a local named `context`. Since `var` was scoped to `onClick`, that is unlikely.

A test should pin down that behaviour is identical for each kind. It should show that kind 0 with no network shows the no-internet message and starts nothing. It should show that kind 1 falls back to the package-less intent when the first start throws, and clears `dialogShowing` either way. It should show that kind 2 sets all notification types to 4, reschedules, and clears `dialogShowing`, while kind 7 sets the types but does not reschedule. Finally it should show that kinds 9 and 10 finish the activity only when no location is set.